The analytics type that labels a video's display context (values like STICKY and VERTICAL) is named VideoPlacement, which misdescribes it. Callers in the vertical video screens should refer to it by its proper name so the tracking code reads clearly and consistently.

In VerticalVideoPageListener, the page-change handler builds a property map for the analytics event. It sets keys such as "click", "click_chapter1", "av_video_position", "av_aspect_ratio" (fixed to "9:16") and "av_content", and it declares a local `placement` typed as VideoPlacement.STICKY. The enum in app.analytics3 is being renamed to VideoAspectRatio. Once that happens, this import and the local declaration no longer compile. VerticalPlayerDelegate has the same dependency through VideoPlacement.VERTICAL and needs the same update.

The fix is a plain rename: switch the import and the declared type to VideoAspectRatio and keep the STICKY constant. I am leaving the local variable name `placement` as it is to keep the change small. The map values stay exactly as they are, so the tracked payload does not change. A test should confirm that the event properties, especially "av_aspect_ratio" = "9:16", are the same before and after the rename. I still need to search for any other references to VideoPlacement.